The transform rules for the schema are cluttered with redundant casts. In TransformRuleG08b the results of doc.createElement are cast to Element even though that method already returns Element, and the same pattern shows up across the other rules. Compilers and IDEs flag these as unnecessary-cast warnings, and the extra noise makes the DOM-building code harder to read. The wanted outcome is that these casts are gone and the rules behave exactly as before.

In TransformRuleG08b, every element the rule builds with doc.createElement is wrapped in an (Element) cast; the cardinality element comes from createCardinality instead. That covers the userdefdomain, structureddomain, componentattribute, attribute, attributedeclaration and domainref elements. Since createElement on a DOM Document already returns Element, each cast is a no-op. I drop them and keep the variable types, so the attributes set, the ids built with random.nextLong(), the nameTab registrations and the appendChild order all stay as they are. The literal TR_Did domain name, which later objects rely on, is untouched.

Across the other rules I remove only casts whose static type already matches. In G07, getFirstChild and getNextSibling already return Node, so those (Node) casts go. In G04, G05, S13 and G12a I strip the inner (Element) casts that sit just before getParentNode(), because getParentNode is declared on Node. The outer (Element) casts on the returned parent stay, since those narrow Node to Element and are still needed. In S14 and ST the casts on elementAt(...) go, which probably means those Vectors are already parameterised with Element. I should confirm that before removing them.

Nothing behavioural changes, so no new test is needed. The value is in the build: it should compile with fewer warnings, and the existing transform output for a sample schema should match exactly. The one check worth making is that no removed cast was ever narrowing a raw or Object-typed value, because losing such a cast would break compilation.